Tapping cancel doesn't always stop the warning countdown. After the notification reopens the home screen, an earlier countdown keeps ticking and the service comes back on. Also, any installed app can send the service-status broadcast and stop the alarm. Cancel should always end the countdown, and only this app should be able to stop the alarm.

reverseTimer assigns a new CountDownTimer to cTimer without cancelling the one it already holds. When the countdown is resumed, for example by a second home opened from the notification, the earlier timer is overwritten but keeps running. Cancel then stops only the newest timer, and the orphan probably keeps writing SECONDS and re-enabling the service. I'll cancel any existing cTimer before creating the next one. This assumes cancel reaches the same cTimer field, which is probably shared; I still need to confirm that. The test opens a home, starts the countdown, opens a second home, cancels from the first, and then checks that APP_CHECKER is false and SECONDS is 0 after two seconds.

The status receiver is registered with no sender restriction, so a stray broadcast carrying SERVICE_STATUS from any package reaches stopAlarmService. I could use a not-exported flag or a local broadcast instead, but either means touching every sender. Requiring a signature permission named after the package leaves the senders as they are. The manifest must declare that permission and have the app use it; that still needs a look. The test sends the broadcast from a foreign package and checks that STARTED stays true, then sends it from the app and checks that STARTED becomes false.